The special-list click listeners refer to the word-list adapter as a class nested inside ReciteSpecialListCompleteActivity, but that path probably no longer resolves, so the listeners fail to compile. They should build against the adapter type as the project actually defines it, with behaviour unchanged.

SpecialListCompleteClickListener keeps a public final field `activity`, typed as the nested ReciteSpecialListCompleteActivity.WordListAdapter, next to `holder` and `dbIndex`. Its constructor takes the adapter, the DBIndex and the BaseViewHolder in that order and stores all three by reference. The adapter type is probably a top-level class whose name contains a dollar sign, ReciteSpecialListCompleteActivity$WordListAdapter. Why it is named that way is unclear. The dotted nested reference therefore points at nothing, so I am retyping both the field and the constructor parameter to the dollar-named class. Argument order and assignments stay as they are.

The other option the code suggests is to move the adapter back inside the activity as a real inner class. That would touch the activity and every caller, so the narrow retype is the smaller step. SpecialListItemClickListener holds the same field and parameter type and needs the identical edit. I still need to check any other users of the nested name, and confirm the class sits in the same package or is imported. A compile of both listeners is the main check. A small test should then confirm that the constructor stores the adapter it is given in `activity`.